Opening a PDF through the online viewer breaks when the PDF's own address has a query string, an "&" or a "#". The viewer then gets a cut-off address. The viewer link should always carry the complete PDF address. The opened link and the returned link must stay identical.

Today openPDF and getPdfUrl build the viewer link by appending Uri.parse(URL) after "url=". Uri.parse does no escaping, so its string form is just the raw address. Any "&" in the PDF address therefore starts a new parameter of the viewer link. A "#" turns the rest into a fragment. A "?" or "=" may also confuse parsing. The viewer then receives only part of the address. I'll swap Uri.parse for Uri.encode, which percent-encodes everything outside the unreserved set, including ":" and "/". The viewer decodes the parameter once and gets the address back exactly. An address that already holds "%" escapes gets them encoded to "%25", and that decoding step turns them back into the original.

Building the link with Uri.Builder and appendQueryParameter would work too. The one-call swap keeps the existing string form, though. getPdfUrl promises the same URL as openPDF, so I change both together. A test should pass an address with a query string, an "&" and a "#" to getPdfUrl. It should check that getQueryParameter("url") on the result returns the input unchanged.